When WhatsApp isn't installed, tapping the "open WhatsApp" button does nothing at all, so the user gets no feedback. The "WhatsApp not found" toast appears only when launching throws an exception. It should also appear when no launchable WhatsApp app exists.

The click handler in OpenWhatsAppListener asks the PackageManager for a launch intent for "com.whatsapp". It starts the activity only if that intent is non-null. The no_whatsapp toast is shown only from the catch block. When the package is missing, getLaunchIntentForPackage usually returns null rather than throwing, which is the common uninstalled case. So the click silently does nothing, and the existing comment even states that.

I'll add an else branch that shows the same toast with the same string and duration as the catch block, and update the comment to match. An alternative would be to throw on null and let the catch handle it, but using exceptions for control flow is clumsier. The duplicated toast call is small enough to accept.

Tests should cover three cases:
- a null launch intent shows the no_whatsapp toast and starts nothing;
- a non-null intent starts the activity with no toast;
- an exception still shows the toast.